The FCD configuration provider exposes the batch update frequency and the default recording frequency as Java-style getter functions. The maintainer wants them read as Kotlin properties instead, so Kotlin callers get idiomatic access. The fallback defaults and the conversion to Long must not change.

FcdConfigurationProvider overrides two getters, getBatchUpdateFrequencyInMillis and getDefaultRecordingFrequencyInMillis. Each reads appConfiguration.appConfigurationInfo.fcdConfig, widens the Int value to Long, and falls back to FCD_DEFAULT_BATCH_UPDATE_FREQUENCY or FCD_DEFAULT_RECORDING_UPDATE_FREQUENCY when fcdConfig or its field is null. Since these are overrides, the interface they come from probably declares them as functions, so the interface has to become properties as well. I make them read-only properties with custom getters rather than stored values. A stored val would capture the configuration once at construction, and appConfigurationInfo may change later, so computing on each access keeps the current behaviour.

The interface still needs a look and has to change, along with every call site that uses the getter syntax. Fakes and mocks of the provider need updating too. Java callers keep the same getter names, since Kotlin generates getBatchUpdateFrequencyInMillis for the property. Tests should pin down three cases: the configured value is returned as a Long, a null fcdConfig gives each default, and a null field inside fcdConfig also gives the default.